The virtual image toggle in the 3D live controller works backwards: enabling it hides the avatar, and disabling it shows it. Separately, when the camera effect widget or the output surface isn't ready yet, starting the virtual live background or standard avatar playback can crash or leave the controller thinking it has already rendered. Enabling should show the avatar, and playback should only proceed once both are available.

setVirtualImageEnabled passes its argument straight to virtualImage.setPKHidden, so enabled=true means hidden. That is plainly inverted, and the fix is to negate the flag. In the background path, bgKey is assigned before updateVirtualLiveBg runs, even when cameraEffectWidget or surface is null. I'd guess those can be null while the view is being torn down or hasn't attached yet. If the update can't happen, the cached key still claims the background is current, so a later call with the same key skips the redraw. The standard playback path has the same problem: selectInfo is stored after playStandardVirtualLive even without a widget or surface, so isSelectChanged later reports no change.

Rather than returning early from the whole method, I'll guard only the draw and keep the cached state assignment inside that guard. That way a later call retries naturally, and the else branch that calls stopVirtualLive still behaves as before. Tests should check three things: enabling the virtual image unhides it; a null surface leaves bgKey and selectInfo untouched; and a subsequent call with a valid surface and the same key or info actually renders.